The maintenance-screen tests log in and then build each screen on their own, directly through Robolectric. Because of that, nothing checks that the tiles on the main maintenance tab actually open those screens for a signed-in user. A broken tile or a wrong target would go unnoticed. The tests should reach each screen the way a user does, by tapping its tile after login.

Today KeyEquipmentTest calls login("wbry") and then starts KeyFacility on its own with Robolectric.buildActivity(KeyFacility.class).setup().get(). The return value of login is thrown away, so the main screen never takes part in the test. The other maintenance tests do the same: contracts, documents, the staff map and the repair records. So the tile wiring is never tested. I want login to hand back the FireControlActivity. A shared helper, tile(main, tileId, ScreenClass), can then tap the tile and move to the activity that starts, the way tap and next already do.

Here the emphasis tile, ll_maintain_emphasis, leads to KeyFacility. Once both tests get their screen through tile, the Robolectric import is no longer needed. In RepairTaskTest the main activity is kept in a variable so Record2Activity can be opened again from the same tile. The helper should fail clearly if the tap starts a different activity. A separate tab test can check every tile against its expected screen in one place, including tiles that have no feature test.